The null-safety checks in the filter list's check renderer go through an unclearly named helper, `gfn`, with overloaded `a`/`b` methods. A reader cannot tell which call reports an uninitialized view, which rejects a null parameter, and which guards a returned value. Other screens in the app are moving to the standard Kotlin runtime checks, so this renderer now differs from them. Its checks should use the same standard, self-describing calls. Behaviour must not change: the same names reported, the same conditions checked, and rendering and click handling left as they are.

Today `CheckFilterRenderer` guards every access to its injected views, `title` and `checkBox`, with a null test. When the test fails it calls the one-argument `gfn.b` with the property name. The setters and the constructor call the two-argument `gfn.b` on their parameter plus a label: "<set-?>" in the setters, "listener" in the constructor. `inflate` does the same for "inflater" and "parent". After inflating, it calls `gfn.a(view, "view")` on the result. From these call patterns, `gfn` is probably a small runtime-check helper. The one-argument `b` appears to report an uninitialized property, the two-argument `b` a null parameter, and `a` a null expression value. None of that can be read from the names.

That opacity is the real problem. The same method name `b` does two different jobs, and only the argument count tells them apart. Anyone reading `render` or `onClick` has to know the convention to see that a missing `checkBox` raises an uninitialized-property error rather than a parameter error. The other activities being changed alongside this one call `kotlin.jvm.internal.Intrinsics` directly. Those are `TourActivity`, `HotelSearchSortFiltersActivity` and `DestinationMapActivity`, which used either `gfn` or a differently spelled `Checks` class. This renderer should follow the same convention.

I could wrap the checks in a local helper with clearer names. That would only add a third vocabulary on top of `gfn` and `Checks`. Mapping each call straight onto the Kotlin intrinsic that matches its role is simpler and matches the other files. The one-argument `gfn.b` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The two-argument `gfn.b` becomes `Intrinsics.checkParameterIsNotNull`. `gfn.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. The only import change is swapping `unnamed.gfn` for `kotlin.jvm.internal.Intrinsics`. The `@gbt` annotation, the layout id passed to `inflate`, the `ButterKnife.bind` call and the `ecs.b`/`ecs.c` visibility calls all stay as they are.

The risk is picking the wrong replacement for an overloaded `b`, so I sort each call by argument count, not by name. The `render` method has two branches, one per `isFilter()` outcome, and each re-reads `checkBox` and guards it separately. Both guards must become the uninitialized-property call with "checkBox". The same holds for the guard in the click handler before it toggles the box and copies `isChecked()` into `getContent()`. The message strings have to stay exactly as they are: "title", "checkBox", "<set-?>", "inflater", "parent", "view" and "listener". Code that reports errors probably relies on those names.

Other files probably still import `gfn` or `Checks`. I need to search the project for them, since swapping this file alone leaves the mix in place. I also need to confirm that the Kotlin runtime the app ships with provides these three `Intrinsics` methods with the signatures I'm relying on. Whether `gfn` itself can eventually go depends on no callers remaining, and that still needs a look.

A test should pin the observable contract. Reading `getTitle()` or `getCheckBox()` before binding must fail with an uninitialized-property error that names the field. Passing null to `setTitle`, `setCheckBox`, the constructor, or `inflate` must fail and name the parameter. After binding, `render` must hide the checkbox for non-filter content. For filter content it must show the checkbox and set its checked state from `getContent().getChecked()`. A click on filter content must flip the box and store the new state.